The search downloader still calls the playlist and settings helpers in their old form, using a constructor-style call for loading settings and treating the music XML parser's result as a plain track list. Since those helpers changed shape elsewhere, search needs updating to the new APIs so it keeps building and still fills in tracks.

SearchDownloader currently loads the search URL by passing a LoadSettingsSuspend(2, null) object as the block argument to withContext on Dispatchers.IO. That form looks like an odd compiled-style continuation call, and the helper is now a plain suspend function, loadSettingsSuspend. I'm calling it inside a normal withContext(Dispatchers.IO) block. I'm not dropping the dispatcher switch, because the helper probably still does I/O. The import changes to the lowercase name to match.

PlaylistParsers.parseMusicXmlPlaylist now appears to return a playlist-like object, not a bare track list, so I assign its tracks to result.tracks. I'm not replacing result wholesale, because the skipNextSearch handling and other fields still depend on it. The same API reshaping touches other callers. trimIndentText becomes trimCommonIndent, and displayCoverArt becomes a property. I still need to check any further callers of parseMusicXmlPlaylist. A test should check that a 200 response with a valid XML body fills result.tracks with the parsed tracks.